Our HTTP request code wraps every `OkHttpUtils.post().url(...)` and `get().url(...)` call in explicit casts to `PostFormBuilder` or `GetBuilder` before chaining `.params(...)`. That makes the request code harder to read and adds imports that serve no purpose. The request chains should read plainly while sending exactly the same requests.

In the station list model, both methods that fetch `Url.LEASE_STATION_LIST` build a params map, optionally adding `lat`. They then wrap `OkHttpUtils.post().url(...)` in a `(PostFormBuilder)` cast before calling `.params(params).build().execute(...)`. The cast exists only so that `.params` resolves. If `url()` on the post builder already returns the concrete builder type, as I expect from the library's self-typed builders, the cast is redundant. I should confirm that against the library version we use. If it holds, I can drop the cast and the now-unused `PostFormBuilder` import. Rewriting the callbacks or adding a helper would be out of scope for a cleanup.

The same pattern shows up in the person model and the product filter model, including `GetBuilder` casts and a chain that also calls `addFile`. I'll clean those the same way and probably search the project for any other instances. Behavior should not change: same URL, same params, same callback. The compiler is the main check here. A test, if I add one, only needs to confirm that the station list request still posts the expected params, including `lat` only when it isn't -1.